Saving an agreement document or patient image/video to the gallery can succeed even when the server returns an error page. The error body gets written as if it were the media file. A download that answers with an HTTP error status should count as a failed download, not as a saved file.

Right now `fetchStream` returns null only when the call throws. For any response it gets, it hands back `response.body().byteStream()`, whatever the status, and its doc comment says so. A 404 or 500 page therefore flows into `MediaGalleryUtil.saveStreamToGallery` or the video output path and ends up as a junk gallery entry. I want the check inside `fetchStream`, not at each caller, so every user is covered. On a non-successful response I close it before returning null, because the caller never receives anything it could close and the connection would otherwise leak. I also update the doc comment.

The Kotlin callers in `AgreementDocumentDetailViewModel` and both `NewPatientImageDetailViewModel` paths currently take the possibly-null result straight into the save calls. I give them `?: throw IOException("download failed")` so the failure reaches their error handling; probably the Rx chain reports it. A test should check that a 4xx/5xx response yields null and is closed, and that a 2xx still returns the body stream.